The `timeZoneOffset` property in DateUtils gives the wrong text for time zones west of UTC. It always puts a plus sign in front, so a negative offset comes out as "+-5". It should give a clean signed value like "-5" while keeping "+7" for positive zones.

Right now `timeZoneOffset` takes `TimeZone.getDefault().rawOffset`, converts it to whole hours with `TimeUnit.HOURS.convert`, and prepends a literal "+" through string interpolation. For positive offsets that is fine. For a negative raw offset, the converted value already carries its own minus sign, so the result reads "+-5". The cause is the hardcoded prefix.

I could branch on the sign and build the prefix by hand. Formatting with "%+d" is simpler: it always emits a sign, "+" for positive and "-" for negative. I need to check how zero comes out, because UTC used to give "+0" and should still show a plus. Truncation toward zero stays as it is, so a fractional negative offset truncates toward zero like 19,800,000 ms does. The KDoc should gain the negative example. A test should cover a positive zone, a negative zone, a fractional one, and UTC, setting and then restoring the default time zone.